The anonymous callbacks in VoiceServiceImpl that forward init results (onError and onInited) each copy the captured voiceServiceListener into a redundant local named voiceServiceListener2 before null-checking and calling it. The extra variable has an unclear name and adds noise to four nearly identical methods. These callbacks should read plainly, with behaviour unchanged, so the forwarding logic is easy to follow and maintain.

In both init paths, the InitCallback and the aipluginengine VoiceServiceListener passed to voiceServiceInAiEngine.init, each override assigns the outer voiceServiceListener to a local voiceServiceListener2, checks that for null, and calls onError(errorCode, errorMsg) or onInited() on it. Because the outer listener is captured by an anonymous inner class, Java requires it to be effectively final. So the local copy cannot protect against the reference changing between the check and the call. It only adds a confusingly numbered name. I plan to null-check and call voiceServiceListener directly in all four methods.

I considered pulling the forwarding into a shared helper, or having one adapter class serve both paths. Those paths implement different interfaces, though, and the bodies are two lines each. A helper would add indirection for little gain, so I am keeping the change to a plain inline simplification. There is no new edge case. A null listener still skips the call, and non-null listeners still receive the same arguments. Nothing else needs to change. A test should pin down that with a null listener both callbacks do nothing without throwing, and that with a mock listener onError passes errorCode and errorMsg through unchanged and onInited is invoked once, for both init paths.